Adding a personalization override or delete for a resource type with no entry in the Personalizations maps fails with a NullPointerException. Examples are PERMISSION, or a type that setOverrides dropped. Recording an override or delete should work for any resource type, so that personalizing or deleting such elements doesn't crash.

Right now addOverride calls overrides.get(resourceType) and then put on the result. addDelete calls deletes.get(resourceType) and then add. Both assume every ResourceType already has a map or set. The existing comment even admits this throws for PERMISSION, or for a type that setOverrides replaced away. I'll create the inner container on demand with computeIfAbsent: a HashMap<Long, Long> for overrides and a HashSet<Long> for deletes. I prefer that to pre-populating every type or re-filling after setOverrides. It covers both the never-initialized case and the replaced-map case in one spot, and it doesn't care how the outer maps were built. I still need to check whether the readers of these maps (for example the get-by-type accessors) cope with missing entries. They probably do, if they already treat a missing type as empty.

In the same change, the service callers now take the identity's personalization write lock before the element write lock. That gives one consistent order. Tests should cover addOverride and addDelete for PERMISSION. They should also cover a type left out after setOverrides, and confirm that a later lookup returns the stored id.